The battle code no longer builds against the reworked game classes. It still calls the old names for the player's buff checks, the damage display, key input, scene switching, the UI animation sprite and its asset table, the digit font and the digit-width helper. All of these have been renamed elsewhere. Separately, the elemental part of enemy attacks and the critical part of the player's damage change life without showing a damage number, while physical damage does show one. The battle should compile and behave as before, and every life loss should show its amount on screen.

The battle loop in BattleLogic still works against an older API. It asks the player hasBuff for ids 18, 14, 12, 13, 11 and 21, all of which double or cut damage. It reports damage through player.hit for the physical part but through player.effect for the critical extra (bdCrit) and for the elemental part (ui, au, dek, gwd). For input and flow it uses Input.pressed(16384), Input.clear() and Game.changeScene with 4 after a win and 5 after a loss. It marks a beaten type 13 enemy with enemy.activate(Unit.key). The drawing code reads UiLayout.defaultResource, UiLayout.resourceTable, UiLayout.select, Game.font and Draw.textWidth.

The surrounding classes have moved on. Game now has a static state that setState changes, and it holds the digit strip as digitsImage. Unit exposes setKey(int), which ORs the flag into flags. Its isActive(flag) is true only while that bit is clear, so after setKey(Unit.key) the existing !enemy.isActive(Unit.key) branch still leads to die(). Unit.hit(amount, digits) stores the amount and restarts the float-up animation, falling back to Game.digitsImage when digits is null. So this file has to follow those names: hasItem for the item ids, isKeyPressed and clearKeys on Input, setState on Game, setKey on the enemy, defaultSprite and assets on UiLayout, setBounds in place of select, digitsImage for every number drawn, and Draw.digitCount where the right-aligned numbers are offset by kjd * 6. I still need to confirm that those members exist on Player, Input, Draw and UiLayout with these exact signatures.

The one real behaviour choice is effect versus hit. Every effect call in this file sits right after a stats[0] -= line, the same pattern the physical damage uses with hit. Routing elemental and critical damage through hit makes every life loss show as a number with the same digits and motion. Keeping a separate effect method on the new Unit would only carry an unclear second path with nothing else in the file to tell it apart.

There is a side effect I need to look at. hit overwrites the stored amount and resets damageStep to 0. So when bd is followed by bdCrit, or ep by ui, in the same turn, only the later number stays on screen. The same goes for a block that deals zero elemental damage, which will show a 0. This may want a combined display later, but it is a question of what to show, not of what damage is dealt.

The arithmetic has to stay exactly as it is. Item 18 still doubles bc - ec2 and doubles the critical 2 * bc - ec2. A critical is still only tried while that value is positive. Items 14, 12, 13 and 11 still halve their element, and 21 still zeroes it after the halving. A block still removes only the physical part. The wait still ends once waitTicks passes 20 or the key with code 16384 is pressed. SkillMenu is being updated to the same names (hasFlag, unitFlags, params, stats) in the same pass, along with its five-slot count fix, so both files should compile together.

A test should pin down a few things. With item 18, attack 100 and defence 30 should still give 140, or 340 on a critical. With item 21, an elemental attack should cut life by the physical part only. A win over a type 13 enemy should raise stage, leave the enemy inactive and switch the state to 4. A loss should switch to 5 and clear the keys. After an elemental hit, the player's damage number should show the amount from the last hit call.